In the balance controls, holding one of the volume or delay arrow buttons to auto-repeat and then letting go moves the value one extra step. The release also counts as a tap. After a long hold, letting go should only end the repeat, with no extra change, so a held adjustment stops exactly where the user released it.

Right now the arrow buttons (btVolLeft, btVolRight, btDelayLeft and the rest) have both a touch listener and a click listener. onTouch always returns false, so a short tap falls through to onClick, which steps once, and a hold adds the repeat on top of that. On release, if more than 500 ms have passed since touchDownTime, the code sends one more queued command with sendCmd(false). It then still returns false, so the view also fires onClick and steps again. That extra click is the unwanted extra step.

The fix is to consume the up event for a long hold. Inside that branch I return true after the final sendCmd(false), and I call v.setPressed(false) first so the button doesn't stay visually pressed, since the default handler that would clear that state no longer runs. Short taps keep returning false and still step once through onClick, so I'll reword the setup comment to say false is returned for a short tap. A test should check that a tap steps once and that a hold longer than 500 ms gets no extra step on release.